The fragment entry-point interfaces, such as the one for BindIndividualFragment, carry annotations with unclear names like dt.e_2 and st.a_2. Hilt probably does not recognize them, so the entry points are not installed into the fragment component and injection fails. They should use Hilt's real annotations.

BindIndividualFragmentComponent is marked with @e_2(ft.c_2.class), @a_2(topLevelClass = BindIndividualFragment.class) and @ut.e_2. The arguments show what each one is meant to be: an install-in marker pointing at a component, an originating-element marker naming the top-level class, and a generated-entry-point marker. Because the names are unclear, Hilt's processor probably does not treat them as its own annotations, so the fragment's injection never reaches the FragmentComponent. I am replacing them with @InstallIn(dagger.hilt.android.components.FragmentComponent.class), @OriginatingElement and @dagger.hilt.internal.GeneratedEntryPoint, and the imports change with them.

Wrapping or aliasing the odd types would keep the confusion, so I am using the Hilt types directly. The same problem exists in many other injector and component interfaces, including OtpFragmentInjector, LoginInjector and HomeFragmentComponent, so they get the same fix. Some files import InstallIn and others use fully qualified names, and either form works. A build check should confirm that Hilt generates each fragment's entry point in FragmentComponent and that injectIfNecessary finds it.